In the same-city order list, a user can pay a pending order straight from the list by choosing balance payment in the popup. Nothing checks that the list then reflects the payment. The order should move from "订单状态: 待付款" to "订单状态: 待发货" in place, without reopening the screen. A stale status would make users think the payment failed, and they might pay again.

The test class already covers the order list for some transitions; the nearby test asserts a cancelled order shows "订单状态: 已取消". There is no coverage yet for paying from the list. The flow is: tap btn_order_pay on a row, which opens a popup window with the rv_pay_type RecyclerView and a tv_confirmation_of_payment button. The first pay type is selected by tapping its relativeLayoutPay. I assume that first entry is the balance option, but I still need to confirm that in the adapter. What I want to pin down is that after confirming, the row's tv_order_state reads "订单状态: 待发货". If it doesn't, the list probably isn't refreshing or updating the item after the payment callback, and I'll fix that in the activity.

For setup I submit an order through JobTestSupport.request with TelderoParams.getCityOrderOrderSubmitData, so a real unpaid order exists. Then I launch TelderoTCOrderListActivity with shoptype "0" and settle. I assert the pending state first so the later assertion is a real transition. The popup is reached through Robolectric's getLatestPopupWindow, not through the activity's view tree. I use JobTestSupport.shown on every click target so a hidden button fails loudly and doesn't click silently. I settle after each async step: after the list loads, after the popup opens, and after the payment.